The policy, news and shopping-list buttons in the mine screens are only tested for which activity they open, not for which page loads. The shopping-list page points at a fixed web host and ignores the configured web server. Tests should check the actual URL loaded, so a wrong link gets caught.

Right now `policyNewsAndMorePages` only asserts that tapping `btn_policy_publish` and `btn_news` lands on `ActivityAboutus`. The shopping-list check in the lists test is the same kind, an `instanceof ActivityWebView` check. Any of these screens could load the wrong page and the tests would still pass. `Protocol.SERVER_SHOPING_DETAIL` hardcodes the web host instead of building on `SERVER_WEB`. That leaves it outside the `jifenmao.server_web` override the tests use to point everything at the local server, so its URL can't be asserted against that server.

I'll build that constant from `SERVER_WEB`. In `MineBase` I'll add a small helper that finds the screen's `R.id.webview` and returns the last URL the Robolectric shadow recorded. Checking the URL pins down what actually matters and keeps the tests from depending on which activity class hosts the WebView, so the `ActivityAboutus` import goes. The tests should expect the policy, latest-info and shopping details-list paths on the local server. The More button keeps its activity check, since it opens no web page. The other-source-points button stays as it is, because `SERVER_LING_POINTS` still points at an external site.